The volume slider in the menu volume picker is built through an unreadable positional call (Z4.a.d with a dozen bare arguments and Va.c helpers) that nobody can maintain or check. It should be an ordinary, readable Material slider running 0 to 100 with the same white thumb, white active track and grey inactive track.

Right now MenuVolumePicker draws its slider by calling Z4.a.d with positional arguments: a horizontally padded modifier, the current volume as a float, a 0f..100f range, a callback that passes the truncated value to pickVolume, and colour and size objects from Va.c.a and Va.c.b. The names are unclear and the nulls, zeros and false give no sign of what they control. I want the standard androidx.compose.material Slider with named parameters instead, so the call reads on its own and follows the Material API.

The value, onValueChange, modifier and valueRange carry over directly. For colours I use SliderDefaults.colors with thumbColor and activeTrackColor set to whiteColor and inactiveTrackColor set to 0xFF8D8D8D. I assume those three colours map to thumb, active track and inactive track, which still needs a check. The 8.dp and 12.dp values passed to Va.c.b have no matching Slider parameter, so I drop them. That probably changes the thumb or track size, so it is worth a visual check. I need to import Slider and SliderDefaults and look for any other callers of Z4 or Va. A test should confirm that moving the slider calls pickVolume with whole numbers between 0 and 100.